The project has two overlapping string helper classes, StringUtil and StringUtils, and different screens and tasks use one or the other for the same null-or-empty checks. This is confusing and lets the two drift apart. Every caller, including the tag editing input callback, should use StringUtils for these checks. Tag search, selection and creation must behave exactly as they do today.

In this callback, StringUtil.isNotEmpty guards three decisions. In onInputChanged, non-empty text sends the activity to goToRegister, relabels doneButton with "添加新标签：" plus the name, and starts a search; otherwise only startUserLogin runs. On selection, only a non-null item with a non-empty name is recorded into inputTags. In onInputDone, a non-empty name becomes a new Tag owned by the current user. I am switching each of these to StringUtils.isNotEmpty. That is only correct if the two helpers treat null, "" and whitespace the same way. The comment says blank input is ignored, so I still need to check whether either helper trims before testing. If they differ, a whitespace-only name could start producing or dropping a tag. I am not adding a local wrapper or a delegating shim, because other callers such as ProductAdapter already rely on StringUtils directly.

The same import and call swap is needed in the sibling tag listeners, SQVerifyFailActivity, SexAppearanceTask, AppearanceListTask and ChatHelper. I also need to look for remaining references before StringUtil can probably be deleted. A test should pin isNotEmpty on null, "", " " and a normal name to the old results. It should also check that onInputDone with an empty name adds no tag, and that a named selection lands in inputTags.